When a dapp asks to sign a message over WalletConnect, the request screen handles short screens badly. Examples are a phone turned sideways or a small device. Only the message text has its own scroll area, and it ends up with almost no room below the wallet row. The user should be able to scroll the wallet, the account and the message into view while the Sign and reject answers stay reachable below them.

For a BrireRiaConnectMessageRequest, the Confirm state stacks three things in order. The first is a ListItem with the wallet name and account address, and it is not in the message's scroll region. The second is the message ListItem tagged "message", which carries weight(1f, fill = false) and its own verticalScroll. The last is Answers. Because the wallet row is rigid and the message alone takes the leftover height, a short screen gives the message almost nothing, so it scrolls inside a sliver or is not visible at all. My fix is to put the wallet row and the message together in one Column that takes the weight and the scroll, and drop those modifiers from the message item. The answers stay outside the scroll, so Sign and reject keep their place below.

I keep fill = false so a short message still leaves the answers sitting right under the content instead of pushed to the bottom. Making the whole screen scroll, as the swap and price-alert screens now do, would take the answers out of sight on long messages, so I avoid that here. The UTF-8 decoding and the hex fallback don't change. A test should open a message request in a landscape short-height configuration, scroll, and check that the "message" node and the Sign button are both fully on screen. The test tag stays on the message item so the existing lookups still work.